The layout lambda in ContentLambda still takes its state as a ListLayoutState. It reads a header offset, a spacing value and a footer offset from that state to place the leading and trailing placeables. The surrounding composable now hands this content a swipe state, and its restart path is being rebuilt around that state. The lambda should take the swipe state instead and place the three lists from that state's offset, anchor and height values. Placement should follow the swipe position, not a separate list-layout state.

Today the default branch of ContentLambda casts `this.first` to ListLayoutState. It gets the base offset from the lazy `headerOffset`, rounds it through `Oa.a_2.g` into y0, and places every placeable with 0 as the second coordinate. Leading items go at y0 minus `getSpacingPx()`. Trailing items go at y0 plus the value of the lazy `footerOffset`. The composable that owns this lambda is switching its restart scope from SwipeBoxRestarter to a ComposeContentLambda that carries a swipeState. So the object stored in `first` is probably a SwipeState now, and the existing cast would fail at runtime.

I'll make the cast target SwipeState and map each value one to one. `offsetState` replaces `headerOffset` and still yields a J_2 float value. `maxAnchor()` replaces the spacing and is still negated for the leading offset. `heightState` replaces `footerOffset` and still yields a T0_2 int. The arithmetic stays as it is, so only where the numbers come from changes. I'll keep the local name `listLayoutState` so the rest of the block reads the same. Renaming it is optional. Whether SwipeState really exposes these members with the same lazy wrappers and return types still needs a look, because the casts to Lazy, J_2 and T0_2 depend on that. The import moves from `layout.ListLayoutState` to `app.swipe.SwipeState`.

A test should build a SwipeState with a known offset, max anchor and height and check the positions. With a base of 10, an anchor of 4 and a height of 30, leading items should sit at 6 and trailing items at 40, matching the inline comments. Both lists should keep 0 as the second coordinate. Empty leading or trailing lists should still be skipped.